The push channel classes repeat the same string literals everywhere. There are log tags like "FcmChannel", and channel identifiers like "fcm" are passed to PushBus for both success and failure reports. When one copy gets mistyped or renamed, the token callbacks end up reporting a different channel name than the rest of the system expects. Each channel should define its log tag and channel name once and use that everywhere.

Right now FcmChannel hardcodes "fcm" in four PushBus calls. The register catch block and the onTokenComplete success branch call notifyRegistered or notifyRegisterFailed with it, and so does the failure branch. It also hardcodes "FcmChannel" in two Log.w calls. HuaweiChannel, HonorChannel and ChannelDetector have the same pattern with their own literals. Nothing ties these copies together. If the name a channel reports to PushBus ever drifts from the name ChannelDetector or the bus uses to look it up, registration results get attributed to the wrong channel or dropped, and nothing fails loudly.

I'll route these call sites through class-level TAG and NAME constants. I'm reusing a single per-class constant rather than a shared enum or a central table so each channel stays self-contained. NAME should probably hold exactly "fcm" (and "huawei", "honor" in the others) so the values PushBus sees don't change. I still need to check whether each class already has a name accessor returning a literal that should point at NAME too. The fallback messages such as "empty token" and "register threw" stay as they are. A test should pin down that a successful token and each failure path report the same channel name that ChannelDetector resolves for FcmChannel.